PrinterService's error and completion dispatch loops refer to their listener type only by the short name `Callback`. With other changes bringing a second type of that name into scope, that name becomes ambiguous or points at the wrong type. Dispatch must keep using the service's own callback interface so the class compiles and delivers errors and completions exactly as today.

The handler code walks `cbs` twice. The first loop runs on an error: it wraps a plain `String` payload in a `PrintException` with `ErrorCode.ERROR`, then picks callbacks by tag. The second loop runs on completion, only when `pt` is not null, and calls `onCompelete(pt.getId())` on callbacks whose tag is empty, plus tagged ones as the rest of the loop decides. Both loops declare the loop variable as bare `Callback`. That relies on the simple name meaning the nested `PrinterService.Callback`. Once another `Callback` type is imported or becomes visible alongside these changes, which I still need to confirm in the other files, the name probably no longer means what it should.

I could rename or drop the conflicting import, but the other type is probably needed where it is used. Qualifying only the two loop variables as `PrinterService.Callback` fixes the lookup and leaves the tag filtering as it is. I still need to check the rest of the file for other bare uses of `Callback`, such as the field behind `cbs` and the register and unregister methods. A test should check that errors reach untagged callbacks and tag-matched callbacks, and that completions reach untagged ones only when there is a task.